The image detail screen's ad and pager code is out of step with the rest of the app. Each screen calls the shared ad-gating, sizing and consent helpers under different names, so the same rule is hard to follow or change in one place. The detail screen's pager adapter also extends a class with an unclear name and overrides two unclearly named methods instead of the fragment library's public page-count and page-item methods. I want the detail screen to use the same shared helpers as the grid, crop and save screens, and its pager to be written against the standard fragment pager API. Ad behaviour and paging must not change.

Right now ImageDetailActivity goes through AdUtils for everything ad-related except the consent mode. It calls AdUtils.instance for display metrics and screen height, AdUtils.canShowAd for the first allow check, AdUtils.nextAdAllowed inside onAdOpened, and AdUtils.getAdHeightDp to reserve banner space. The consent mode comes from AdConfig.getAdMode. The other screens use different names for what looks like the same logic: isAdAllowed and checkAdAfterOpen in ACrop, getMetrics and getAdType in ASave. So one rule is spread across several spellings. The grid, crop and save screens are moving to AppSettings (checkInterval, checkAndRotate, getStoredScale, INSTANCE.getDisplayMetrics) and AdConfig.getConsentCode, and the detail screen should move with them.

The mapping is one to one. canShowAd becomes AppSettings.checkInterval. nextAdAllowed becomes checkAndRotate. getAdHeightDp becomes getStoredScale. AdUtils.instance becomes AppSettings.INSTANCE, which I use for both getDisplayMetrics and getScreenHeight. getAdMode becomes getConsentCode. I rename call sites instead of keeping thin AdUtils wrappers. Wrappers would leave two names for every rule, and that is the confusion I'm removing. I also update the comment in onAdClosed that names nextAdAllowed, so it doesn't point at a method that no longer exists.

The pager adapter is the second problem. ImagePagerAdapter extends a class named `r` and overrides `c()` and `m(int)`. Those names are unclear and are not the fragment library's public API. I switch it to FragmentStatePagerAdapter with getCount and getItem. That makes the @Override annotations bind to methods the library documents. getCount still returns mSize. getItem still builds a content URI from ImageRepository.images at that position and hands it to ImageFragmentFactory.create. The grid activity has the same kind of clean-up (popBackStack, replace, commit), and I keep the two screens consistent.

Some behaviour has to stay exactly as it is. The early return when the allow check is false leaves the empty AdView in the container. The adMode == -10 early return must still skip the request. In onAdOpened, m_adOpenCount still increments before the allow flag is re-evaluated, and the per-screen limit from R.integer.admob_limit_number_each still applies. The closed-overlay branch still tears down m_adView only when m_adAllowed turned false. The spacer height is the one place I need to check closely. setupAdView multiplies the returned value by density, assuming it is in dp. The name getStoredScale doesn't make that obvious, so I'll confirm it returns the same dp value getAdHeightDp did. ACrop passes the same value through dpToPx, which suggests it does. Only the max and min of getScreenHeight and the other screen dimension are used later, so the swapped-looking imgWidth assignment doesn't matter.

I also add the imports for AppSettings and AEdit and replace the `r` import with FragmentStatePagerAdapter. I'll check whether anything in this file actually needs AEdit, and drop the import if nothing does. Other callers of the AdUtils names across the project still need a look, so the old names don't linger anywhere.

For testing, I want the allow flag on a fresh launch to match what checkInterval returns for a given context and time. After onAdOpened, the flag should follow checkAndRotate, and it should be forced off once the open count reaches the configured limit. A consent code of -10 should produce no ad request. The reserved spacer height should equal getStoredScale times density. For the pager, getCount should equal the size passed in. getItem at a position should produce a fragment whose URI ends with that image's id, such as the example in the comment, content://media/external/images/media/256.